The ASM API level that the dex reader and visitors get is hard-coded as the literal 262144 in several tools, including the jumbo converter. These copies can drift apart. One value should be kept in one place and used everywhere the dex tooling reads or visits an application.

Right now DexJumboConverter defines a local final int api set to 262144, with a comment saying it is passed to the reader and the visitors. It hands that to both ApplicationReader and JumboApplicationVisitor. The same literal also sits in DexClassCounter, in MultidexTools as a local ASM_API_LEVEL, and in MultidexInstrumentor, once as a local API and once inline. If one of them is bumped and the others are not, the readers and visitors end up built with different API levels. I want these sites to read a shared constant, InstrumentationRegistry.ASM_API_LEVEL, from the common instr package instead of each keeping its own copy.

In this class the change is small. I import InstrumentationRegistry, drop the local api variable and its comment, and pass the constant to both the reader and the JumboApplicationVisitor. The other tools get the same edit. I still need to confirm that the constant really holds 262144, so behaviour stays the same. A test should check that a jumbo conversion gives the same output as it does today.